The animated background behind the shot button in the self-pose camera screen freezes in place when recording stops or when the recorded clips are all deleted. It should instead fade away smoothly, then resume when clips exist again. That makes the recording state feel clearer and less abrupt.

Right now, when a shot ends, the camera fragment calls animBgView.setPaused(false). When it refreshes state while not shooting, it checks isPlaying() and either pauses or calls playAnim(). Pausing leaves the background stuck mid-frame, which looks broken. I'm reworking the background view so it exposes a running state, a start() and a fadeOut(boolean). The fragment then switches to those names. With no clips (getClipSize() == 0) and the view running, it fades out. With clips present and the view not running, it starts. The shot-finished callback also fades out instead of pausing.

The view class itself has to change alongside this, and any other callers of setPaused, isPlaying or playAnim probably need the same update. What fadeOut's boolean argument controls still needs a look. The visibility check stays in place, so a hidden view is left alone. A test should pin two things. A running background with zero clips fades out, and a stopped background with clips starts exactly once.